Some local names in this file-helper class are hard to read. The directory-creation helper keeps its result in a boolean called `z`, and two catch blocks name their exception `e2` for no reason. Please give these clear names so the code and its comments read naturally. Behaviour must not change.

The directory helper returns false for an empty path. Otherwise it starts with `z` set to true and builds a `File`. It only calls `mkdirs()` when the path does not exist or is not a directory, and it returns `z`. Its comment explains that an existing directory leaves `z` true, while a regular file at the path goes on to `mkdirs`, which then returns false. The name `z` says nothing about that meaning. I'll rename it to `created` and update the comment to match. I'm not restructuring the check into a direct return, because the goal is readability with identical control flow. I also need to keep the `SecurityException` path returning false.

Two catch blocks use `e2` as the exception name: the general `Exception` catch and the `IOException` catch in the byte-reading method. Each `e` is scoped to its own catch clause, so reusing `e` does not clash with the `SecurityException` handler's `e`. The log tag and messages stay the same. This is a rename only, so no new test logic is needed. Existing tests of the empty-path, existing-directory and file-at-path cases, and of null versus empty byte arrays, should still pass unchanged.